Unmarshalling a startup settings document does not pick up the admin server. When the parser reaches the point where an admin server entry is expected, it looks for an attribute with an empty name. No real attribute ever has an empty name, so the admin server's `ip` attribute is never recognised and the child object is never created. Server entries in the failover settings, profile entries and broker ids have the same problem. Configuration that is present in the XML should be bound to the object tree, so that startup, failover and profile settings actually take effect.

In `StartupSettingTypeImpl`'s unmarshaller, state 4 is where an admin server element may begin. In the enterElement, leaveElement, leaveAttribute and text handlers, that state calls `context.getAttribute("", "")`, and enterAttribute compares `___local` against `""`. The attribute lookup asks for an empty local name, which probably never matches. So the branch that consumes the attribute and forwards the event never runs. The enterAttribute check that spawns `AdminServerTypeImpl` into `_AdminServer` also never fires on a real attribute. The result is that `_AdminServer` stays unset and the event probably falls through to whatever error path follows the break.

The cause is that the key attribute name is blank everywhere the state machine needs it. For the admin server, that attribute is `ip`, which is the same key the server type uses. I am putting the literal `"ip"` into all five handlers for state 4 so they agree. The enterAttribute check relies on `==` identity comparison. That only works because the local names passed in are probably interned, as they seem to be elsewhere in these handlers, so I am keeping that style rather than switching this one place to `equals`. I am not restructuring the state machine, because the transitions already look right and only the names are missing.

The same empty name shows up in other places, and they need matching fixes. `ServerImpl` and the server branch of `FailoverSettingTypeImpl` also key on `ip`. `ProfileSettingTypeImpl` and `BrokerTypeImpl` key on `id`. On the marshalling side, `BrokerTypeImpl` also writes `startAttribute("", "")`, and that should emit `id`. Other generated types may share the defect, so I need to search for `getAttribute("", "")` and `startAttribute("", "")` across the project.

A test should unmarshal a startup settings document whose admin server carries an `ip` attribute and assert that the admin server object is populated. It should cover that attribute appearing on the element and also the text and leave paths. It should also round-trip a broker, checking that `id` is written on marshal and read back unchanged.